The growth report screen's code is hard to follow. The method that builds the report and the fragment's setup method use placeholder names like `i`, `m`, `localArrayList1..3`, `localList`, `localView1/2` and `localObject`. Readers have to trace each one to learn what it holds. There is also a density-based value that is computed and never used. A comment claims the report reads the screen density, which it does not. I want these parts readable and the comments accurate, with no change at all to what the screen shows or how it behaves.

The report method does several things. It works out an age group from the current profile's birthday and shows the summary notice only when the summary is non-empty and the group is not 1. It then filters the result items against the standard scores for that group. An item is kept if its `colorLevel` matches a score type, or if it is the only item, its `colorLevel` is 0, and there is at least one standard score. For each kept item it collects the dimension name, rank and score into three parallel lists. With five or more kept entries it posts a `BlueAreaUpdater` to the radar chart, and otherwise a `GrayAreaUpdater` to the bar chart. Finally it gives the bar chart a `ScoreLevelMapper` only for group 1. All of this logic is fine. The names are what get in the way.

I'll rename by role. `i` becomes `ageGroup`. The three lists become `dimensionNames`, `ranks` and `scores`. `localList` becomes `standardScores`, the loop item becomes `item`, and the match flag `m` becomes `matched`. In `onInit`, the inflated views become `header` and `footer`, the window manager local becomes `windowManager`, and the text view used for padding becomes `sampleName`. The redundant cast on the window manager local goes too, since the variable is already typed.

Inside the notice branch, an `int j` is computed from `displayMetrics.density` and then never read. A loop variable called `j` is declared just below in a separate scope. That compiles, but the two `j`s make a reader think the density value feeds the loop. I'll delete the dead computation. After that, nothing in the report method touches `displayMetrics`, so the `onInit` comment saying it is filled "so showReport can read the screen density" would be wrong. I'll reword it to say only that it fills the metrics. I'll keep the `getMetrics` call itself. The field may be read elsewhere in the class or by subclasses, and that still needs a look before anyone considers dropping it. Removing it is beyond a rename anyway.

I considered going further. `matched` could become a boolean, and the `while (true)` with a manual break could become a plain for loop or a helper. Doing that would mix logic edits into what should be a purely mechanical change and make review harder. So `matched` stays an int compared against 0, the loop shape stays, and only names and the dead line change. The existing comments about the filter, the radar/bar threshold and the posted updaters already describe the behavior, and they stay as they are.

Edge cases to keep intact: a single item with `colorLevel` 0 must still be kept even if no score type matches, as long as there is at least one standard score. The threshold must stay at exactly `>= 5` for the radar chart. The notice must stay hidden for age group 1 even with a summary. The level rule must be cleared to null for other groups. The order of the parallel lists must stay aligned, because the updaters depend on index correspondence. Since no other file changes, each rename must be local. The `this.` fields keep their names, so nothing outside the class is affected.

A test should pin down the behavior, not the names. For a given set of items and standard scores it should check which dimensions reach the chart updater, and in what order with their rank and score. It should also check which chart becomes visible on each side of five entries, whether the notice shows for groups 1 and 2 with a non-empty summary, and whether the bar chart's level rule is set only for group 1. The header and footer should still be added to the list view, and the action button should still be wired up.